When sharing a score through WeChat, the stream opened on the bundled share icon asset to build the thumbnail is never closed, so each share leaks a file handle. The icon stream should be released once the thumbnail has been built, and the message text and sharing behaviour should stay as they are.

In the share path of WXEntryActivity, getAssets().open("share_icon.png") is passed straight into BitmapFactory.decodeStream, and the result goes to bmpToByteArray to fill msg.thumbData. Nothing keeps a reference to the InputStream, so it can never be closed. Shares are repeated user actions, so the open asset handles add up. The surrounding try/catch on IOException already covers a failed open and sends the message with no thumbnail, and that should not change.

The smallest fix is to hold the stream in a local variable, decode from it, set thumbData, and then close it inside the same try block so close's IOException is caught by the existing handler. A try-with-resources or a finally would also close the stream when decoding or conversion throws, but that depends on the project's language level, which I still need to check. I'll accept that gap here. A test should confirm the thumbnail is still set and that the asset stream gets closed after a normal share.